On the login screen, the "remember password" checkbox starts checked, but unticking it does not reliably turn the remember-password setting off. The setting should follow the checkbox as soon as the user toggles it, so the user's choice holds even when the login attempt then fails or the screen is left.

The setting behind the checkbox is read through SettingDao.getRememberPsw. My understanding is that LoginActivity probably writes it only at some later point, likely on a successful login, rather than when the box changes. That leaves a gap in an ordinary flow: the user unticks the box, then hits an empty-field or wrong-password error, and the stored setting still says to remember the password. I'd rather have the checkbox's change handler write the setting straight away than add another write on the failure paths. A single write point keeps the checkbox and the stored value in step however the screen is left. The default state stays checked.

The existing test that keeps the login screen on empty fields and wrong passwords is a natural place to pin this. Right after setup it can check that cb is checked, click it, and check that SettingDao.getRememberPsw(login) is false, all before any login attempt. The test needs to reach cb directly, so its visibility needs a look.